The Java source does not compile cleanly. Several call sites hand the result of ComposableLambdaKt.rememberComposableLambda straight to composable APIs that expect a Function2 content slot, for example IconButton in the toggle icon button. Every such call site should type-check so the project builds.

In ToggleIconButtonContent, IconButtonKt.IconButton takes a content parameter in the seventh position. The code passes the value returned by rememberComposableLambda there, wrapping a new ContentStyleLambda. Java probably treats that return type as a ComposableLambda. The declared parameter is a Function2, and the compiler does not accept the bare value without help. The fix is an explicit (Function2) cast at the argument. It leaves the key 1798218891, the changed flags 1572864 and 56, and the captured icon, modifier and tint exactly as they are. The call's behavior stays the same, and only the static type changes.

I prefer a cast at each call site over touching IconButton's signature or adding a helper. The same pattern appears in IconButtonWithIconContent, the tab row's Tab call, SettingsProvider, AppTheme and VisibilityTransition, and each gets the same cast. Related fixes elsewhere follow the same idea: a (LifecycleOwner) null cast to resolve an overload, and changedInstance in place of the unclear i call. The real check is that the project compiles and the icon button still renders and toggles.